The timetable screen's setup is hard to follow and risky to change. Map taps, the info window, window insets and the ticker of a tapped marker are all handled by shared helpers picked by bare numbers, and the map's UI settings are changed through calls whose names say nothing. No one can tell which behaviour the screen gets without tracing those helpers. I want each of these behaviours spelled out for the timetable itself. The map should have zoom gestures, the indoor level picker and zoom controls turned off. The toolbar, scroll content and map card should stay clear of the system bars. Tapping the ticker should close it.

Right now `TimetableFragment` sets up the map with `ViewInsetListener(6)` and `ViewInsetListener(7)` for map and info-window clicks. It sets the root and map-card insets with `FragmentInsetsListener(26, this)` and `ViewInsetListener(8)`, and it fills `requestedDetailList` through `composableLambdaInstance(-1323578666, true, ComposeContent(9, ...))`. Each of these is a catch-all class whose integer picks a branch somewhere else, so the behaviour can't be read from this file. The `map.uiSettings.o(false)`, `q()` and `u()` calls are just as unclear. I can't tell from the names what they switch. I'll state the wanted map state directly as properties: `isZoomGesturesEnabled`, `isIndoorLevelPickerEnabled` and `isZoomControlsEnabled`, all false.

I'll give each concern its own small type in `app.timetable` instead of adding more ids to the shared dispatchers. Those dispatchers serve other screens, and growing them would keep the coupling I'm trying to remove.

`TimetableMapTapListener` implements both `OnMapClickListener` and `OnInfoWindowClickListener` and does nothing. Marker taps stay with the map controller.

`TimetableInsetsListener` takes the fragment. It pushes the toolbar's left, right and top margins out by the system bars and pads `scrollView` at the bottom. `TimetableMapInsetsListener` applies only the side margins to the map card. Both return the insets unchanged, so child views still receive them. That matters because the insets aren't consumed on the way down.

`TimetableTickerContent` reads `timetableEventsFlow`. For a `RaceLocation` it shows name, location and description, dropping nulls. For a `TypedEvent` it shows the name of the matching `Poi` among the race highlights. It emits nothing when there are no lines, so a missing POI or a null race doesn't leave an empty card. Tapping the card calls `removeTicker()`.

The binding has to expose `toolbar` and `scrollView` with the right layout-param types, and `rootMap` needs margin layout params for `updateLayoutParams`. I still need to check that. The `ClickListenerLambda(this, 2)` call keeps working, and its `else` branch navigates up.

Tests should pin down four things. The three ui settings are false once the map is ready. Dispatching insets sets the toolbar margins, the scroll view's bottom padding and the card's side margins, and returns the same insets. The ticker renders nothing for an unknown event and shows the right lines for a `RaceLocation`. A tap on the card calls `removeTicker`.